The app-reset-plus-local-backend rule lives in the browse test helpers. Meanwhile the splash and feedback tests start their own class-wide servers and reset state by hand. Every Robolectric test that talks to the backend should get the same per-test clean state and fresh server from one shared rule.

Today BrowseTestSupport holds a nested Backend rule, an ExternalResource. Its before() calls StartSupport.reset on the application and starts LocalBackend on port 0, and after() stops that server. The browse tests, like DiscoverFragTest, declare that rule. SplashActivityTest and FeedbackActivityTest keep a static LocalBackend under @BeforeClass/@AfterClass instead. They set Hosts.PROPERTY themselves and reset in @Before. Because their server outlives each test, the feedback tests must record feedback().size() before acting to tell their own posts apart.

I'll move the rule into StartSupport, next to reset. BrowseTestSupport keeps only its hosting and tapping helpers and loses imports it no longer needs. In DiscoverFragTest the change is just the import and the field type, and the other browse tests get the same edit. With a per-test server, FeedbackActivityTest can read feedback().get(0) and check isEmpty(). Splash drops its own Hosts.PROPERTY wiring, so the moved rule probably has to point the app at the server. The unreachable-host case in splash still needs a look.